When standard input closes, the desktop core drops requests it has already read but not yet run. Queued writes never get a reply and are never saved. Every request read before input ends should still run, reply and persist before shutdown.

Right now, when the read loop in DesktopCore hits end of input, it calls pool.shutdownNow(). That cancels tasks still waiting in the queue and interrupts the ones running. Then it stops downloads and closes every store. So a client that writes a batch of requests and immediately closes its input loses any of them the pool hasn't picked up yet. Those requests get no reply line, and their writes never reach the store. The next open shows missing keys. I want pool.shutdown() followed by awaitTermination with an effectively unbounded wait, so queued work drains before the stores close. A bounded timeout would just bring back the same loss whenever the queue is slow. Downloads can still be stopped with shutdownNow, because they are long-running and not tied to a reply.

A test should send many writes, for example 60 for distinct keys, then close stdin. It should check that exactly that many reply lines come back, and that a fresh core on the same data loads all of the keys. The test harness needs a way to send requests without waiting and then read every remaining line. In the download job, the cancel check should also be done under the same lock that stop takes, so a late cancel can't slip past the write.